Login failures are silent today. If the SOAP login call throws, the exception is swallowed and no dialog appears after the spinner closes, so the user just sees nothing happen. The same is true when the user-details reply cannot be parsed. Usernames containing spaces or other special characters are also put into the user-details URL unencoded, which can break the request. Each fetch also builds its own Volley queue rather than sharing one across the app. Failures should reach the user, usernames should survive the URL intact, and requests should go through the app-wide queue.

Right now doLogin wraps the SOAP call in a catch that prints the stack trace and does nothing else, so Msg keeps whatever it held before, usually the initial empty string. onPostExecute then dismisses the spinner and only reacts to the "Please check your password" text or the success text. Any other Msg, the empty one included, shows no dialog. So a network failure or a malformed reply looks the same to the user as nothing happening. The root problem is that the error never reaches the one place that shows dialogs.

The simplest fix is to write the failure into Msg from the catch, with a "Login failed: " prefix and the exception's message. onPostExecute then needs a final else branch that shows the error dialog for any non-empty Msg it does not otherwise recognise. I keep the empty check so that the old "no dialog" behaviour only applies when there really is nothing to say. CheckNo and Name still keep their earlier values on failure. The parse order comment also needs updating: a missing key still leaves the later fields unchanged, but Msg now reports it. One edge case is an exception with a null message, which produces the text "Login failed: null". That is ugly but still a visible dialog, and I accept it.

In getUserData, the username is concatenated straight onto Constant.GetUserDetails. Spaces, slashes or other reserved characters corrupt the path. Encoding it with Uri.encode turns it into a single path segment without touching the base. The JSONException catch there also only prints, so I add a long Toast with the message. This matches what I am doing in the other list and chart screens.

The request queue should come from Constant.getRequestQueue(this) instead of Volley.newRequestQueue(this). A fresh queue on every fetch spins up its own dispatcher threads, and a shared queue avoids that. Several other activities make the same swap, so the helper in Constant has to exist and probably hand back an application-context queue. I still need to check that it does, so that activities are not leaked through it.

Tests should pin down a few things. A thrown login exception must produce an error dialog whose text starts with "Login failed: ". An empty Msg must still show nothing. The two known messages must keep their existing handling. A username containing a space should produce a URL with the space percent-encoded. A malformed user-details reply should raise a toast rather than fail silently.